The login screen's code is harder to read than it needs to be. The HTTP response handler's message parameter goes by an odd name, `msg2`, while the countdown handler and the other activities use `msg`. The countdown label builds its text with a redundant `String.valueOf` call inside string concatenation. This is part of a cleanup across several activities to make naming and idioms consistent. The screen's behaviour must stay exactly the same. The countdown text, the response dispatch on "gvc", "cvc", "cu" and "cu2", and all error handling should work as they do now.

In `LoginActivity`, the `HttpHandler` overrides `handleMessage(Message msg2)`. It returns early if the activity is destroyed or `obj` is null. It then uses `msg2.obj.toString()` as the return type and reads `msg2.getData().getString("ReturnValue")` in each branch. The name `msg2` doesn't match the usual Android `msg`, and the `UserPwdActivity` handler already uses `msg`. The countdown branch sets "重新发送(" + String.valueOf(miaoCount) + ")". Concatenating with a string already converts the int, so the explicit call is noise.

I'll rename the parameter to `msg` and update every use inside the handler: the null check, the `ReturnType` read, and each branch that reads `ReturnValue`. The countdown handler is a separate anonymous class, so a `msg` there cannot clash with this one. The rename stays local to a method parameter and leaves the override signature unchanged. I'll also drop `String.valueOf` from the countdown text. For an int, `+` produces exactly the same characters, so the label is unchanged.

I considered going further, for example splitting the one-line if/else blocks in the countdown case or merging the nearly identical "cu" and "cu2" branches. Those are more invasive and change structure the other activities don't touch in this pass, so I'm keeping this to naming and the redundant conversion. Every reference has to move with the rename. A missed `msg2` would fail to compile rather than fail quietly, which makes the rename easy to check.

There is no behaviour to test beyond "nothing changed". A quick check should cover three things. The countdown label still reads the same for a positive `miaoCount`, and "获取验证码" at zero or below. A "gvc" response with Status OK still sets `miaoCount` to 60 and `IsGo`. The other return types still parse their `ReturnValue` JSON as before. A message with null `obj` should still be ignored.